The one-click sign-in and account callbacks have opaque numbered names, such as OneClickManagerClosure and OneClickManagerClosure5. At call sites you cannot tell what each one does. They should get descriptive names so readers of WebviewActivity and related code can follow the sign-in flows.

Right now WebviewActivity starts a one-click sign-in for an offer. It passes oneClickManager.offerId and a new OneClickManagerClosure that wraps the manager and a lambda. The lambda logs "Error during getUserTokens" on failure, and otherwise builds authenticated headers. The class name says nothing about its job. It is an OnSignInCallback that hands off to an OnUserTokensCallback. Its sibling OneClickManagerClosure5 hands off to an OnRelogCallback. The numbered 3 and 4 variants wrap the sign-out and user-info responses. I want names that say what each one wraps, not numbers.

This is a pure rename. The constructor signatures and behaviour stay the same. So every import and construction site has to move together: WebviewActivity, HookWebView, AccountActivity, and the WebviewActivityTest and AccountActivityTest sign-in calls. Other references in the project probably also need checking. The existing tests already exercise sign-in success, repeated sign-in and the 500 error path, so they should keep passing unchanged apart from the new names.